The test that runs motomandressup twice is harder to read than it needs to be. It builds the path to the NRLProgramFileOriginal.tmp backup three times over, and before the second run it rewrites the properties file even though that file is probably already in the temp folder from the first run. The test should check exactly what it checks today, without the repetition, and its comment should say what the second run actually relies on.

Right now the test runs the tool once, then checks that the backup file NRLProgramFileOriginal.tmp in the temp folder holds PROGRAM. Then it writes props(BASE) again, writes a one-line P1.JBI, deletes the backup, and starts a separate java process in the temp folder with the short arguments "P1.JBI" and "props.txt". Finally it checks that the output contains "//NAME P1.JBI" and that the backup now holds "NOP\n". Each of the three backup checks and deletions builds its own new File(folder.getRoot(), "NRLProgramFileOriginal.tmp"), so the same path is written out three times, and two of the comparisons wrap over two lines because of it.

I plan to hold that File in one local, backup, and use it for the read, the delete, and the last read. I also want to drop the second write(props(BASE)). The earlier setup probably already puts props.txt in the folder with BASE content, and nothing in between seems to change it, but I still need to check that before I lean on it. If it holds, the child process reads the same props as before. I will reword the comment so it says the run depends on P1.JBI and props.txt both being in the working folder. The test's coverage stays the same: the exit code of 0, the //NAME line, and a fresh backup that holds the new input. Only the setup gets shorter.